The customer search panel in the client-selection criterion panel gets its vertical alignment from a bare 0.5f. That value says nothing to a reader. The alignment should be expressed in a self-explanatory way, with no change to the layout, so the intent is clear to anyone maintaining it.

In the SelectAuftraggeberPanel constructor, auftraggeberSearchPanel is a SearchKundePanel for customers of type KUNDE. Its vertical alignment is set with setAlignmentY(0.5f), and then it is added to the BorderLayout's CENTER. The 0.5f is a magic number. It reads like an arbitrary fraction, when AWT defines it as Component.CENTER_ALIGNMENT. I am replacing the literal with that constant and importing java.awt.Component next to the other java.awt imports. This says "centered" outright.

I choose the named constant over keeping the literal with a comment because the constant is self-documenting and has exactly the same value, 0.5f. I am also not removing the call. BorderLayout probably ignores alignmentY, but a layout change elsewhere could rely on it, and dropping it would change behaviour, which this task does not want. Nothing else needs to change. A test could check that the panel's getAlignmentY() still returns 0.5f.